The agent auction report screen sends the wrong group in two situations. When the group data is delivered more than once, the dropdown lists every group name and id twice. Separately, the report can be requested with text in the group field that matches no group. It then goes out with whatever group id was stored last, or "0" if nothing was picked. Each group should appear once, and a typed name that exactly matches a group should report that group. A name that matches nothing should be refused with a message asking the user to pick from the list.

Right now `setChitGroup` collects `groupFlow`, and on each `Resources.Success` it appends names to `groupList` and ids to `groupIdList` without clearing them first. A second Success emission therefore doubles both lists. That can happen when the fragment's view is recreated and collection restarts while the fragment's own `lifecycleScope` keeps the old collector. The collectors in `getChitGroup`, `setChitGroup` and `setGroupWiseReport` are all launched on the fragment's `lifecycleScope` rather than the view's. This means they probably outlive a destroyed view and stack up on re-entry. I'll move those three onto `viewLifecycleOwner.lifecycleScope` and clear both lists before refilling them on Success. Together those changes keep the lists index-aligned and free of duplicates.

The second problem is in the `getReport` click handler. It rejects only an empty field, and otherwise uses `groupId` as it stands. `groupId` is set only by the dropdown click, and starts as "0". If the user types a name, or edits the text after picking, the request carries an id that doesn't match the field. One option is to clear `groupId` whenever the text changes. A simpler fix is to derive the id from the field at submit time. I look up the text in `groupList` with `indexOf`, show "Select a group from the list" when the index is -1, and otherwise set `groupId` from `groupIdList` at that index. The field then always decides what is sent, and the lookup relies on the two lists staying aligned, which the clearing now guarantees.

There are some edge cases. The match is exact and case-sensitive, so surrounding whitespace or different casing is rejected rather than guessed at. If two groups share a name, `indexOf` returns the first one. That could differ from a dropdown pick of the second, and I'll leave it as it is for now. The empty check still runs first, so its message is unchanged. I'll reword the comment on `groupId` so it says the value stays "0" until a pick or a typed match.

Tests should cover four things. Two Success emissions should yield a single copy of each group. Typed text matching no group should show the toast and send no request. A typed exact name with no dropdown pick should send that group's id. Picking one group and then typing another group's name should send the typed one.